The serializer code for EntityVoteStatItem and the sibling poll and vote models is cluttered with redundant casts. Decoded values are cast to types they already have, and the encoder from beginStructure is cast to CompositeEncoder again. That noise makes the generated-style serializers harder to read and review. The casts should go, with serialization behaviour left exactly as it is.

In EntityVoteStatItem's deserialize, the choices element is decoded through decodeSerializableElement with the lazily resolved serializer and then cast to List. In serialize, the result of beginStructure, already typed CompositeEncoder, is cast to CompositeEncoder again before choices and voters are written. Neither cast narrows anything. The decode call is generic over the serializer, so its result can go straight into choices. Where the raw KSerializer cast would leave the returned type unchecked, I expect a warning rather than an error, but I still need to confirm that it compiles cleanly. I am keeping the casts on the serializers themselves, because those still drive the generic call.

The same pattern appears in EntityVote, RequestVote, EntityPoll and EntityPollResults, including nullable elements and Instant values. I am cleaning them all together so the serializers stay consistent. Runtime behaviour does not change: the same seenMask bits, element indices and write order remain. A round-trip test should still pin that down. It should encode then decode an EntityVoteStatItem with choices and voters, and also cover a poll with null choices.